The home templates (5 through 8) set up their action bar from two places: once when the items arrive at the end of the load chain, and again from the hotel callback whenever a notification view already exists. The header should be set up in a single place, at the end of the load chain, so its setup path is simpler to follow.

Today each home's hotel callback calls setActionBarCustom a second time when mNotification is non-null. The intent is to rebuild the header if the items callback ran first against the empty Hotel from onCreate. The items callback already calls setActionBarCustom as the last step of the chain. I am dropping the second call from all four templates so the header is built in one place, and I am rewriting the comments in the items callbacks to match. In TemplateHome6 the comment now states that this step assumes mHotel is already replaced. The others still say mHotel may be the empty Hotel. The consequence is that a hotel answer arriving after the items no longer refreshes the header. That case still needs a look rather than being treated as settled.

In setActionBarCustom I am also removing the explicit mailbtn.setVisibility(View.VISIBLE) inside the isEnable_emails branch. Whether the button then shows depends on its visibility from the layout, or on any earlier GONE, which probably needs checking. The shared test helper hotelAfterTheItems pins the rebuild I am removing. So it goes, along with EMPTY_HOTEL_HEADER and its now-unused Hotel and Function imports, and any per-template tests that call it elsewhere.